The building data-access class has been renamed from BuildingDao to BuildingRepository, so the building list panel no longer compiles. It still imports BuildingDao and calls it for loading all buildings, counting units and loading details. It needs to use the new class so the list keeps working.

The building list panel imports com.drarara.sql.data.BuildingDao. It calls three static methods on it. loadAll fills the buildings collection inside a try that catches AccessException. countUnits supplies the third column of each row, after name and address. loadDetails fills in the rest of the selected building before it is returned. The class in com.drarara.sql.data is now BuildingRepository, and NameUtils, TenantEntryForm, UnitTabbedPanel and the two building reports already point at that name. This panel is left on the old one and will not compile.

The smallest fix is to change the import and the three call sites to BuildingRepository. I won't keep a BuildingDao alias or wrapper around, because that would leave two names for the same access layer. I'm assuming loadAll, countUnits and loadDetails keep their names and signatures on BuildingRepository, and I should check that. Other callers of BuildingDao probably still need the same update. The real test is a clean compile. After that, a quick check that the panel still lists buildings with their unit counts and loads details for the selected building.